The profile edit screen misbehaves in two ways. After loading the profile, the school field shows the user's gender instead of the school name. Photos picked from the album or camera are dropped and never reach the avatar or the life-picture slots. Both should work, and the screen's test should cover them.

In UserInfoEditActivity the findLittlebeeBaseInfo handler puts data.getString("gender") into the school field. The fix is to read "schoolName". The photo picker comes back through onActivityResult with request codes 0x11 for the album and 0x12 for the camera, but that switch only handles the school-choice result, so picked photos are ignored. I'll add both cases. When resultCode is RESULT_OK and data is non-null, album results come as a string list under "result" and the camera returns a single string. If isPickIcon is set, I load the first path into the icon with GlideUtil. Otherwise I fill the lifePictures slots through calcuCount(), stop once three are filled, and call setLifePictures().

The current test uses a fresh user, taps the icon and only checks that we are still on the edit screen, which pins down nothing. I'll instead log in as a user who has a known school and assert that school_text reads 青岛大学. Then I pick a life picture from the album, tap the filled slot, and expect PhotoInfoActivity, which shows the slot got a path. After going back, the existing school-choice steps follow. ApplyBeeActivity's school field should also open SchoolChooseActivity, so its click binding and its test change alongside this.